Several client renderers pass full-brightness light as a bare magic number, written as 15_728_880, 15728880 or 0xF000F0 depending on the file. Readers cannot tell what it means without a comment, and the spellings drift apart. Use the named vanilla value everywhere so intent is obvious.

In ArmorCoreGlow the glow vertex helper calls setLight(15_728_880) to keep the core glow fully lit regardless of surroundings. The same packed value shows up elsewhere with different spellings: 15728880 in VoidstoneGeometry, 0xF000F0 with an explanatory comment in LegendaryAltarRenderer, and 15_728_880 in AetherWindWings. All of them mean full block and sky light. Minecraft already exposes this as LightTexture.FULL_BRIGHT. Referencing that constant is clearer than adding a local constant of our own, and it stays correct if the packing ever changes.

Here I import LightTexture and swap the literal. Rendering output should be identical because the value is the same. The sibling renderers get the same swap. In the altar renderer the comment can drop the hex detail. Other files probably still hold the literal and need a search. No behaviour test really applies; a compile and a visual check that the glow is still fully lit in darkness is enough.